Code across the app refers to the shared architecture library's holder and interactor types under cryptic names such as h.a.a.b.a and h.a.a.a.b.a. In some places it also refers to older package paths that no longer line up. UserSettingsStore keeps its pending per-user settings in one of these opaque holders. Point everything at the library's readable, current types so the code is understandable and consistent across the app.

UserSettingsStore keeps a LinkedHashMap from user id to an h.a.a.b.a<UserSettings> wrapper. putPendingSettings wraps the given settings in a new one of these. getPendingSettings looks up the wrapper, calls its a() accessor when the wrapper exists, and returns null otherwise. The name says nothing about what the type is, and the interactors use a similarly unclear h.a.a.b.d.a as their property delegate. I want the value holder and those delegates to be one named type: DelegateStore in lib.arch.core.util. It takes an optional initial value, exposes get(), and also works as a ReadWriteProperty. So this map can keep holding the same kind of boxed value, and Kotlin interactors can write `by DelegateStore()`.

For this file the change is mechanical. I swap the type in the field declaration and the constructor initialisation, construct DelegateStore with the settings in putPendingSettings, and call get() instead of a() in the getter. The null-map-entry path and the null return stay as they are, and get() may itself return null. The Java code uses fully qualified names to match the other call sites. Elsewhere the interactors move to BaseInteractor and AppScope in the same sweep. A test should check that put followed by getPendingSettings returns the same settings object, and that an unknown user id returns null.